The component registrations pass only the component instance into each component's setup, so setup code cannot reach its setup context (emit, attrs, slots and the like). Every component's setup, including the tabs item, should receive that context alongside the instance.

Right now the CreateVueComponent registration for GenComponentsYkTabsTabsItem wraps setup in a lambda that takes a single VueComponent, casts it and forwards it to GenComponentsYkTabsTabsItem.setup. Nothing hands the io.dcloud.uniapp.vue.SetupContext through, so a setup that needs to emit or read attrs has no path to it. The component's setup function probably now expects the context as a second parameter, which is why the one-argument wrapper no longer fits.

I'll widen the wrapper to accept (component, ctx) and pass ctx straight through, keeping the cast as it is. I'm not inventing a workaround such as fetching the context from the instance, because the wrapper already sits between the framework and setup and is the natural place to forward it. The same edit is needed in every component registration — tabs, navbar, switch, overlay, joystick, devices page and others — so the signatures stay consistent. A test should check that a component emitting through ctx actually reaches its parent listener.